Two server test classes repeat the same block to check that an echo handler answers correctly. Each opens a FrameClient, sends bytes, reads a frame, and compares the message id, the byte type and the content. Both classes extend the shared jobs test base, so they could share this round-trip check. One copy would keep them from drifting apart and make each test's intent easier to see.

In this NettyServerTest, the startup test opens a FrameClient on callerPort and sends EchoHandler.ID with the bytes 0, 1, -1 and 34. It reads a Frame back and asserts the msgId, that the type is Message.BYTE, and that the content matches. The other NettyServerTest, under com.mivevel.netty, does the same with "echo" in UTF-8 and Message.DATA_TYPE_BYTE. The two differ only in the port, the id, the expected type constant and the payload. So I want one protected static helper on ServerJobsTest that takes exactly those four values.

The type constant lives in a different Message class in each module. That is why the helper has to take the expected type as a plain byte and cannot reference either constant itself. The helper closes the client with try-with-resources, as the inline code does. It declares throws Exception, so the callers keep their throws clauses.

Once the inline blocks go, the assertArrayEquals, assertEquals and Frame imports become unused here, and I drop them. ServerJobsTest gains assertArrayEquals. Frame is a nested class of FrameClient, so sharing FrameClient's package does not by itself make it resolve in the base class, and I will confirm that ServerJobsTest imports it. Nothing else changes. The assertFalse on a second startServer still follows the echo check, and both tests should pass as they did before.